In the order list, cancelling or deleting an order always reports success. The app shows "订单已取消" or "删除订单成功" and reloads the list whenever the HTTP request succeeds, even when the server answers with a non-200 code in the body and the action did not happen. Users are told an order is gone when it is not. Cancel and delete should count as successful only when the server confirms it, and should otherwise show the server's own message, the way confirm-receipt already does.

In the fragment, the cancel and delete callbacks are both `DialogCallback<LzyResponse<Object>>`. Their `onSuccess` ignores the body. It shows the success toast and calls `mRefreshableController.refresh()` for any response that reaches it. The confirm-receipt callback right below them already checks `response.body().code == 200` before its toast and reload. Its comment says "Unlike cancel and delete", which names exactly the inconsistency I'm fixing.

I'll apply the receipt pattern to cancel and delete. When `code == 200`, they keep today's toast and refresh. On any other code, they show `response.body().msg` and skip the refresh, since nothing changed on the server. I'm keeping the check inside `onSuccess` and not moving it into a shared callback. That matches how receipt already checks and how the detail screen's cancel/delete are being fixed, and I'd rather not touch `DialogCallback` without checking how the rest of the project uses it. The receipt comment then needs to read "Like cancel and delete", and the old comment on cancel saying the body is not checked has to go. The delete callback's other overridden method stays as it is. One edge case: if `body()` can be null, this now dereferences it. Receipt already does the same, so I'm probably fine, but the converter still needs a look.

A test should feed each callback a body with code 200 and with some other code. It should assert the toast text, use `msg` in the failure case, and check that `refresh()` runs only on 200.